The online-car rule screens no longer build against the updated fare model. It now provides the pick-up and drop-off dispatch surcharges as getter functions rather than properties. Both screens must still list each surcharge row only when its value is above zero.

This fragment reads `result?.fromOutsideUpPriceDouble` and `result?.toOutsideUpPriceDouble` with Kotlin property syntax. It adds a TabBean row to outsideList only when the value is non-null and greater than zero, so a null result or a zero value adds nothing. The fare model probably declares these values as explicit `getFromOutsideUpPriceDouble()` and `getToOutsideUpPriceDouble()` functions now, and Kotlin won't resolve those as properties. I'll call the functions directly through the same safe call. That keeps `upFrom` and `down` nullable, and the existing null-and-positive checks stay as they are.

The sibling rule fragment needs the same fix for its reused `temp` variable, which holds a non-null Double. OnlineCarFragment goes the other way: its presenter's `getRecommendList()` becomes the `recommendList` property. That list is still cleared and refilled in place, so onCameraPoi and isSpotPoint receive the same list object. A test should pin down that a null result or zero surcharges leave outsideList empty, and that positive values still produce the pick-up and drop-off rows.